The Me screen fragment no longer builds against the helpers and views it uses. The scene setter on MarsManagerService, the drawable loader's callback parameter, the validity check for personalInfoStatus, the RID view's accessors and the red-dot view in the binding have all changed shape. Two fields are also needed from outside the class. The screen should compile again and behave as before: it sets scene 40000 when visible, shows the VIP medal, copies the ID, shows the edit-info bubble and reflects the red-dot state.

Today MeFragment sets scene 40000 through MarsManagerService.getInstance().setScene(...) in both firstUserVisible and onUserVisible. It loads the VIP medal with loadDrawable(..., callback = ...), reads binding.txtMeId.rid for copying and sets textSize through property syntax. It calls a free isValid(data.personalInfoStatus) for the edit-info group, and collects mRedDotFlow into binding.settingRedDotIv. The fields loaded and honorName are private. Each of these call sites now fails to resolve against the current APIs, so the fragment has to follow them.

The cause is the changed surface of these APIs. Scene on MarsManagerService is now a Kotlin property, so the call becomes an assignment, `scene = 40000`. The same edit is needed in MomentGroupFragment, ChatGroupFragment and RechargeStartLevelDetailActivity. The loader's lambda parameter is now named onLoadComplete. The validity check is an extension on the status, so I call personalInfoStatus.isValid(). On txtMeId, I call getRid() and setTextSize(16f) explicitly. The view probably declares those as plain functions, which Kotlin then exposes as functions rather than as synthetic properties. I will keep the "ID:" stripping and the setRid ordering as they are, so the level-0 white text override still applies after setRid.

I make loaded and honorName non-private rather than adding accessors. Other files, probably extension helpers for this fragment, need to read or write them. That follows how SocialFragment's coroutine helpers now reach into their fragment from a separate file. It is the smallest change, and it keeps the state in one place. Before finalising this, I still need to check which callers actually touch these two fields.

The red-dot binding is the part I am least sure of. settingRedDotIv no longer resolves in FragmentMeBinding, and the flow is going to drive imgMeMyDecorationsVipBadge. I need to check the layout to confirm that this view is really meant to carry the settings red-dot state. Otherwise a VIP badge would appear and disappear with an unrelated notification. Everything else here is a straight rename with no change in meaning. The medal is still drawn at 24 dp square and the bubble still hides after 5000 ms.

For tests, the points to pin down are these. Both visibility callbacks set scene 40000. The copy action puts the RID without its "ID:" prefix on the clipboard. The edit-info group's visibility follows personalInfoStatus validity. The medal is attached as the end compound drawable only when vipMedal is not empty. The red-dot flow value controls the intended view's visibility. A build check across the other callers of the scene setter confirms that none still use the old method form.